The artist detail screen's switch lookup table, LoadStateSwitchMap, is still keyed on the old ContentLoadState enum, while the screen now works with the LoadState2 load-state enum. The table has to be built from the enum the screen actually switches over. Otherwise the case numbers can come from the wrong type, and the screen can mis-dispatch refreshing, initializing, initialized, empty or error states.

Today LoadStateSwitchMap imports app.loading.ContentLoadState. It sizes its int array from ContentLoadState.values() and assigns case numbers 1 through 5 to Refreshing, Initializing, Initialized, Empty and Error. Each assignment sits in its own try/catch for NoSuchFieldError. The artist detail code now moves to app.artist2.LoadState2, the way sibling tables elsewhere are being re-pointed at their new state enums. So this table has to be built from LoadState2's values and ordinals. If it isn't, a switch over LoadState2 would index with ordinals from a different enum.

The smallest fix is to swap the import and the enum references and keep the same five constants in the same order with the same numbers. That way every existing case branch still lines up. I am keeping the public field name $SwitchMap$app$loading$ContentLoadState, because callers probably read it by that name. Renaming it would mean touching every user of the table. One thing still needs a look: that LoadState2 defines all five constants. A missing one would be skipped without any error and fall to the default branch. A test should check that each LoadState2 constant maps to its expected number.